Network calls across the app build FormRequest and JsonRequest objects with a bare literal `1` as the HTTP method. A reader cannot tell from the call site that this means POST, and a mistyped number would go unnoticed. Every such call should state its method by name, so the intent is plain and future edits are less error-prone. Request behaviour must stay exactly the same.

In this activity, requestLiveId and removeLive both pass `1` as the first argument to FormRequest, for the createUserLive and removeUserLive endpoints. The comment above createUserLive already calls it a POST form, so `1` is meant to be POST. The requestModule package has a Request class with a Method holder. I use `Request.Method.POST` instead of the literal and add the import for com.velmerio.keeprunning.requestModule.Request. A local constant or a comment beside each `1` would also make the intent readable, but naming the shared constant keeps one source of truth and matches the style in Volley-like code. The same pattern shows up in RunMapFragment, RouteInfoActivity, ResultActivity and ConcernedFriendActivity, including JsonRequest calls. I change them together so no bare `1` is left behind, and I search the project for the remaining ones.

The point of this change is that nothing changes at runtime. Before I rely on that, I need to confirm that `Request.Method.POST` really equals 1 in this requestModule. If it has some other value, every call would quietly switch method. A simple check would assert that `Request.Method.POST == 1`, so the replacement is pinned to the old value. Beyond that, the existing response and error handlers stay exactly as they are.